The download callback in CommonConfigManager casts `result` to `String?` even though it already has that type. The compiler flags the redundant cast, and the extra local only adds noise. The same cleanup of needless casts is wanted across the codebase, with behaviour left unchanged.

In `onDownloadFinished`, `result` is already declared as `String?`, yet the code copies it into `resultText` through `result as String?`. It then logs and parses `resultText` instead of the parameter. The cast can never fail, and it changes neither the value nor the nullability. It only triggers a "no cast needed" warning and makes a reader wonder whether the type is in doubt. I'll drop the local and use `result` directly, both in the `TLog.info` message and in the Gson `fromJson` call.

The null case is unaffected: `fromJson` still receives a possibly null string, and any exception it throws is still caught and passed to `TLog.printStackTrace`. The log text stays identical because the interpolated value is the same object. Other files get the same treatment: smart-cast Kotlin values, `(Object)` casts on `equals` arguments, and `(String) null` arguments. A test only needs to confirm that the parsed `configJson` is unchanged for a successful download.